Class-level doc comments across the browser code repeat in prose what the class names and code already show. That adds noise and drifts out of date. Drop those headers. Where a non-obvious point would otherwise be lost, keep it as a short comment on the member it concerns.

ReadlaterBrowserController carries a class doc comment. It says rl:<id> shows the saved copy of a read-later page, or the page itself when no copy was saved, and that its origin URL is the page's, so bookmarking it bookmarks the page. Most of that is visible from how the controller is routed and how it loads. The one point that is not obvious is in getOriginUrl. It returns mPageUrl when that is set and otherwise falls back to mReadLaterUrl, while the other accessor returns mReadLaterUrl. Someone might "fix" that mismatch and break bookmarking.

So I am removing the header but keeping that intent as a one-line comment right above getOriginUrl, where a reader will look. The other classes get the same treatment: headers go, and a note stays only where it guards behaviour, as with the mergeSameUrl note on the DsLocalUrl constructor.

Nothing functional changes. The null fallback in getOriginUrl stays as it is, so there is no new behaviour to test. A build check is enough.